The tide chart popup class is written against short, unclear library names: it extends g1.g_2, overrides a method called b that takes h1.g_2 and j1.b_2, and reads entry values through f() and c(). Nobody can tell that this is a chart marker view or which value is the time and which is the height. The rest of the app, the tide fragment included, is moving to the chart library's real, readable API. This popup should do the same. It must keep showing the same time and height text.

TideInfoWindow is the marker popup for the tide chart. Each time a point is selected, the library calls its override, which checks its parameters. The entry's x value is seconds, so the override multiplies it by 1000 and formats it as a UTC time. It formats the y value to one decimal place, followed by the altitude unit label for the current unit system. Then it calls super. Right now all of this is written as extends g1.g_2, override b(h1.g_2, b_2), entry.f() and entry.c(). The comment says x holds the time, which fits f() being getX() and c() being getY().

The tide fragment is already switching to Entry, LineData and named axis setters. So I am moving this class to the same names: it extends MarkerView and overrides refreshContent(Entry, Highlight). It reads getX() for the time and getY() for the height, and calls super.refreshContent so that the base class still does its layout. The one-letter import goes, and the MarkerView, Entry and Highlight imports come in. I am not wrapping the old names or adding an adapter class, because that keeps both worlds alive.

The main risk is quiet: if refreshContent does not match the base class signature exactly, it is no longer an override, and the popup never updates. The @Override annotation catches that when the code compiles. The Intrinsics checks and the format string stay as they are. A test should select an entry with x = 3600 and y = 2.46 in imperial units. It should then assert that the time text is the UTC formatted time and the height text is "2.5" followed by the unit label.